The tax-configuration lookup throws a NullPointerException when it is called without a product. When no configuration is found, it still tries to write the "IdTributacao" = "NULL" log tag using the product's code. With no product, the lookup should simply return null, and the tag should only be written when there is a product to key it on. Separately, the object's toString output is missing the "=" after percComparacaoPrecoPauta, so that field prints glued to its name.

The lookup walks the levels through montarQueryNiveis and stops at the first non-null config. That method already returns null when pedido or produto is null, so a null product reliably reaches the "config == null" branch. There it calls LogFuncionalidadePedidoController.adicionarOuSubstituirTag with montarTagItemPedido(produto.getCodigo()), which dereferences produto and crashes. I could return early at the top of the method when produto is null. But guarding only the tag write is narrower, and the null return path stays exactly as it is. I wrap that call in a produto != null check and keep "return null" unconditional. The success path probably also tags using the product. It is only reached with a non-null config, which montarQueryNiveis cannot produce without a product, so it should not need a guard. Still, I want to confirm that no level builds a config without the product. The comments on the tag write and in montarQueryNiveis need rewording so they no longer claim the NULL tag is always written.

While here, I fix toString: it prints ", percComparacaoPrecoPauta" followed directly by the value, unlike every other field. I add the "=".

Tests should cover three cases. A null product returns null with no exception and writes no tag. A product with no matching config writes "IdTributacao" = "NULL" under the item's tag. toString contains "percComparacaoPrecoPauta=".